The test that walks through lesson test types 12 to 30 fills the gaps in types 27 and 28 with right or wrong answers, but it never checks what comes of that. A scoring regression where wrong gap answers still count as correct would go unnoticed. The test should confirm that the lesson's evaluation reports all answers right when they were right, and none when they were wrong.

Right now the scenario runs chooseForScriptEvaluation and typeIntoGap on the TestType26, 27 and 28 pages with the right flag. Then it stops, and nothing looks at the outcome. The gaps' answers are scored by the server, and the result should show up on CampaignLessonEvaluationFragment in the view R.id.answers. So I want to read that text and compare it with "3/3 correct answers" for the right run and "0/3 correct answers" for the wrong one.

The trouble is getting to the evaluation page. Another helper in this class calls evaluateLesson and returns whether the response carries an advertisement. That suggests a free user's lesson may first open AdvertisementActivity_ before the evaluation. I don't want to branch on that helper, because that would mean evaluating the lesson twice. Instead I'll add a small helper that loops until page() is the evaluation fragment. On each pass it checks the next activity started for a result. If that is the advertisement, it hands back RESULT_CANCELED, then idles 100 ms. I'll cap the loop at 30 rounds so a broken flow fails instead of hanging. After the loop I cast the answers view to TextView, which needs the android.widget.TextView import. If the page never arrives, the final cast or lookup fails loudly, which is good enough as a signal.